The first table-booking screen no longer builds. It calls the shared widgets, the next booking page and the email check with argument names and call forms they do not accept: the header, the 16sp text view, the rounded text fields, the error text, TableBookingPage2 and the email validator. As a result the booking flow, which is reached from booking history and elsewhere, cannot be compiled or used. The screen should build against the current APIs and look and behave exactly as before. That covers labels, placeholders, keyboards, validation messages and moving to the next page.

TableBookingPage1 is a modal sheet. It collects name, email and phone, checks them when Continue is pressed, and then sets nextPage so that TableBookingPage2 takes over. Its logic is fine. Its calls are the problem. It passes `navHostController` to TableBookingPage2. It gives the header `closeIconVisible`, `backIconVisible` and `titleFontSize`, gives CommonTextViewSize16 a `title`, and gives the text fields `placeholder`, `isSingleLine`, `onValueChanged` and a `showKeyboardOptions` flag. It gives ErrorTextView an `errorText`, and it calls `email.isEmail()` as an extension. None of these fit the signatures the project now expects, so the file fails to compile.

The fix is to rename arguments at each call site and leave the shared widgets alone. Other screens probably already use the current names. The booking-history tab, for example, calls this composable with `navHostController`, `customerEmail`, `customermobileno` and `seatsnos`. Changing the widgets back to the old names would break those callers to save one file. So TableBookingPage2 gets `navController`. The header gets `showEndIcon`, `showBackIcon` and `fontSize`. Every label gets `text`. Each field gets `hint`, `singleLine` and `onValueChange`. ErrorTextView gets `text`. Both email checks become `isEmail(email)`.

The one change that is more than a rename is `showKeyboardOptions`. It has no counterpart, so I drop it and keep passing `keyboardOptions` directly. I still need to confirm that the text field applies `keyboardOptions` whenever it is supplied. If it quietly ignored them, the email field would lose its Email keyboard and Next action, and the phone field its Phone keyboard and Done action. I also need to check that the top-level `isEmail` gives the same result as the old extension. Otherwise the "Please enter valid email address" path would change without any sign of it.

The validation behaviour has to stay the same. Only an exactly empty name counts as missing. The email row shows either the stored message or, when that message is empty, "Please enter email address". A non-empty phone fails when its length falls outside 8..13 inclusive, and every character counts. The two Continue branches that set `emailErrorMessage` keep their current order. I am not restructuring any of this, only renaming the calls around it. The empty-string CommonTextViewSize16 in the button row still has to be a first child so that SpaceBetween pushes the button to the end, and it now takes `text = ""`.

The sibling pages need the same kind of work. TableBookingPage3 now passes its preview arguments in a different order and casts to NavHostController. BookingHistoryTab uses the new CancelBooking names. BookingPreview switches to `observeAsState`. Those changes belong with this one so the whole flow builds together. I should check that the argument I pass to TableBookingPage2 is the nullable NavHostController it probably expects now, rather than a plain NavController.

Success first means the module compiles. Beyond that, a UI test should pin down the visible behaviour. An empty name, email and phone should show the three "Please enter …" messages. A malformed email should show "Please enter valid email address". A 7-character phone should fail and a 13-character one should pass. Valid input should move on to TableBookingPage2 with the restaurant id, name and seat count passed through. A test should also check the keyboard type on the email and phone fields.